Several financial test classes each build the same 300.00 MENS agreement of student 2010001 with payer R1 in 2010/1, dated March 9th. Some also build the same two 150.00 instalments. Each class also declares its own copy of the March 9th date. If anything about that agreement changes, every class has to be edited by hand and the copies can drift apart. The tests on the charge/slip/agreement/card jobs should get this shared agreement data and date from the common financial test base, so there is one definition, while the tests keep asserting exactly what they assert today.

In this test, the agreement case builds an AcordoPreAcordoTD field by field. It uses year 2010, period 1, student 2010001, payer R1, the MARCO date, 300.00, code MENS, the description "Acordo da mensalidade" and 2 instalments. It then builds two DataMaps with 150.00 each, due on MARCO and 31 days later, and passes them to realizaAcordoSecretaria through Arrays.asList. AcordoSimulacaoEBoletoTest repeats the same block word for word. AcertoCobrancaTest builds the same TD except that it uses one instalment. Every one of these classes also carries a private MARCO constant with the same millisecond value. The duplication comes from each class building its own fixture on top of ContextoFinanceiro.

Since all of them already extend ContextoFinanceiro, I am putting MARCO there as a package-level static next to VENCIMENTO. I am also adding two static helpers. acordoDaMensalidade(int parcelas) takes the instalment count as a parameter, because AcertoCobrancaTest needs 1 and the others need 2. duasParcelas() returns the pair of instalments. I am not folding the instalments into the TD helper, because AcertoCobrancaTest passes its own single 300.00 instalment. A single all-in-one builder would not fit that case.

In this file, the private MARCO and the now-unused Arrays and Date imports go away, and the call uses the helpers. I still need to check that nothing else here references Date or Arrays. The other subclasses that declared MARCO drop their copies, so they inherit the base one; that only works if they sit in the same package as ContextoFinanceiro, which I still need to check. The values must stay identical: same epoch value, same 31-day offset, same 150.00 amounts and BigDecimal scales. That way the existing assertions on the agreement rows keep holding unchanged. No new test is needed; the existing agreement tests pin this down by still passing with the same expected values.